Many screens still wrap every findViewById call in an explicit cast to the view type, for example (TextView), (RecyclerView), (NvsLiveWindowExt) or (CameraProgressBar). Since the platform's generic findViewById returns the type being assigned to, these casts are redundant. They add noise, make lint and the IDE report warnings, and mean the view type has to be written in two places. The wanted outcome is that view lookups across the recording/publish screen and the other activities and adapters read cleanly without redundant casts, and that every screen behaves exactly as before.

Right now the publish screen's initViews looks up its views with explicit casts: the filter and prop RecyclerViews inflated from filter_view and prop_view, the CameraProgressBar, the AnimationImageView, the several TextViews, the FrameLayout, the autofocus ImageView and the NvsLiveWindowExt. Other lookups in the same method, such as iv_change_avatar and iv_change_camera, already go without a cast. So the file is inconsistent, and the casts that remain do nothing. findViewById is generic and infers T from the assignment target, so each cast only repeats the field's declared type.

The plain fix is to drop the cast and leave the assignment alone. I considered moving to view binding or a helper, but that is a much larger change that would reach layouts and build config. Dropping casts is a mechanical cleanup with the same runtime behavior: the unchecked conversion happens inside the generic method, and the check at the assignment is equivalent to the old explicit cast. Inferred types work when the target is a typed field or local. If any of these calls had been an argument to an overloaded method or part of a chained expression, the cast would still be needed. Here every call is a direct assignment, so inference is enough. Calls made on an inflated view, mFilterView.findViewById and mPropView.findViewById, use View's generic method and infer the same way.

The same cleanup belongs in the other activities and adapters that use this pattern, so the codebase stays consistent: the gold details and report activities, the user info activity, including a local ImageView inside a CustomListener, and the video ViewHolders in both adapters. One thing I should check is that each field's declared type really matches the type the cast used. Dropping the cast also means the field's declared type, not the old cast, now decides the type, so a field declared as a wider type than the view is fine. This relies on compileSdk being at least 26. It probably already is, since uncast lookups exist, but I'll confirm.

No new test is needed for behavior. A clean compile proves that inference resolves, and a quick launch of the publish screen and the list adapters should confirm that no ClassCastException appears, which would point to a layout/type mismatch.